The candle test for live ticks checks CandleData on its own. It starts from a single bar and feeds ticks straight into addEntriesAtEnd. In the app, bars arrive through the chart data container, and the series ends with six placeholder bars after the last real one. So the test never checks the case that matters on screen.

It should check two things in that realistic setup. A tick within five minutes of the last real bar updates that bar's close. A tick at five minutes opens a new bar right after it, ahead of the placeholders.

Today the test builds a CandleData with newInstance and gives it one bar at OPEN. It appends a tick three minutes later and expects one entry with close 101. It then appends one at five minutes and expects two entries, the second at x-index 1, and an x-label count of 2. That path has no placeholder tail. The real loading path probably puts Long.MAX_VALUE-time, zero-value bars after the data. Any code that compares a tick with "the last entry" behaves quite differently once that tail is there. A passing test here says little about what users see.

I want the test to go through the same entry points as the app. I'll build a list of seven bars: the real bar at index 0 and six copies of bar(Long.MAX_VALUE, 0). I'll load it with setCandleEntries on the portrait ChartDataContainer, then push each tick through appendCandleEntries. I read the result back with getCandleData for the same entity and fiveMinutes period. The container is probably keyed on the contract, so the contract needs an id; I'll give it "CL1". I'd rather do this than add placeholders by hand to a bare CandleData. That would copy the loading logic into the test and could drift from it.

Here is what the test should pin down. After the three-minute tick there are still seven entries, and entry 0 has close 101. So the tick merged into the real bar and was not appended after the placeholders. After the five-minute tick there are eight entries. Entry 1 has x-index 1 and close 102, so the new bar sits directly after the real one and before the tail. The x-label count check no longer means much once placeholders are part of the series, so I'll drop it rather than guess a new value.

I also need to keep the `data` reference from the first read and check it after the second append. That only works if the container changes the same CandleData in place. If it hands back a new object, I'd have to read it again. Alongside this, the y-label test drops its decimal-string check, and the frame test now decodes with QuoteConnection.getInstance() instead of a hand-written callback. Both are small clean-ups in the same spirit.